The screen-tracking composable does not build. It calls the event tracker's openScreen with a named route argument that the Java interface neither declares nor defaults. It is also private, so other screens cannot use it. Screen opens should be broadcast with the route as the profile id.

Right now TrackScreenContent runs once per composition entry inside LaunchedEffect(Unit). It sets the screen on the injector's tracker and, when broadcast is true, calls eventTracker.openScreen(analyticsScreen, route = route). That interface is Java, so Kotlin gets no named arguments or defaults for it, and there is no route parameter there. The parameter this value belongs in is the profile id slot, using ScreenViewTracker's names. I'm adding an OpenScreenTracker.openScreen extension in app.analytics2 that defaults every argument after the screen to null, as openScreen_default does. Then the call becomes openScreen(analyticsScreen, profileId = route) and the interface itself stays untouched.

I'm also making TrackScreenContent public, with route defaulting to null and broadcast to true, so direct callers can omit them. The profile screen now goes through TrackScreen, and any other callers still need a look. A null route simply becomes a null profileId. A test should check that with broadcast true, openScreen receives the screen and the route as profileId, and that with broadcast false only setScreen is called.